The decoration store purchase test proves a purchase by reading the test server's wallet directly. It checks that the user owns the item and that the server-side diamond count dropped, instead of checking what the app shows. The info-card purchase test has the same weakness. The test should confirm a purchase the way a user would: the store's balance updates, and the bought head wear shows up in "我的装扮" (my decorations) with its remaining time. That way a broken ownership screen, or a purchase the app never reflects, fails the test.

Today the head-wear purchase test opens the store and taps buy. It confirms the dialog and waits for the 购买成功 toast. Then it asserts two things on the server: that server.wallet.ownedBy(uid) contains "0:1", and that walletOf(uid) reports 400 diamonds. It also waits for the store's balance view to read "400". The separate buyingAnInfoCard test follows the same pattern and ends with server-side checks for "3:31" and 400 diamonds. Nothing on the app's side proves the user can see what they bought. The ownership assertions only show that the fake server recorded the sale.

I want the purchase to be verified end to end through screens. The balance already comes from the server's account notice, and the test already waits for it, so the server-side diamond check adds nothing and can go. For ownership, the natural user path is the 我的装扮 entry in the store's title bar. I'll tap it, take the started intent from shadowOf(store), and build a MyDecorationActivity from it. That activity should open at the head-wear tab, so I'll find the shown MyHeadWearFragment and its RecyclerView. Then I'll wait until laying it out gives exactly one row, and assert that the row's tv_expire reads "剩余7天". That pins down three things: the list comes from a real load of the user's decorations, it holds only the bought item, and the expiry text is computed from it.

I'm dropping the info-card test instead of rewriting it. Its only proof of ownership was the server lookup, and the purchase flow it exercised (tap, confirm dialog, toast) is the same one the head-wear test covers. Rewriting it would need an equivalent "my info cards" view, and I'd rather not invent that path here. The assertTrue import then becomes unused and goes. The class comment needs to say the test now ends in my decorations.

Edge cases: the owned list loads asynchronously, so the assertion waits for the child count rather than reading it immediately. The row count must be exactly one, so a duplicate or stale entry would fail. The same principle applies to the give-gold test. There I'll replace the direct PayModel.get().getWalletInfo calls with opening the me tab from the main screen and waiting for tv_gold to show the diamonds. That way the cached wallet is refreshed the way the app actually does it.